The province selection screen stores the chosen city in a field, and exposes the extra key for it as a public constant. Both names carry a stray trailing "1" that means nothing. There is no second city and no second key, so a reader is left wondering whether another one exists somewhere. Please give them plain names without the digit. Behaviour must not change: the same extra string is read from the result intent, the same city value is stored and returned, and the result is still passed back to the caller.

Today `onActivityResult` handles a result carrying `CitySelectActivity.REQUEST_CODE_CITY`. It reads the city through the public constant `BUNDLE_CITY_SELECT1`, stores it in `mCity1`, logs it, calls `setCity` with the same extra, and forwards the intent with `setResult(RESULT_OK, data)` before finishing. `setCity` and `getCity` simply write and read `mCity1`. The "1" suffix on both names marks no variant; it is noise.

I rename the field to `mCity` and the constant to `BUNDLE_CITY_SELECT`, and keep the constant's value as "bundle_city_select". Keeping the value matters most here. The key string is what actually travels in the intent, so whatever screen puts the extra keeps working even if it hardcodes the literal. I could have added a new constant next to the old one, but two names for one key would only make the confusion worse. The field is private, so renaming it touches nothing outside this class. The public `setCity`/`getCity` names already lack the suffix and stay as they are.

What else has to change: the constant is public. Any other class that refers to `ProvinceSelectActivity.BUNDLE_CITY_SELECT1` stops compiling after the rename. The city selection screen is the most likely one, since it probably puts the extra into its result intent. I still need to search the project for the old name and update each use. A test should check that a `RESULT_OK` result with `REQUEST_CODE_CITY` and the "bundle_city_select" extra makes `getCity()` return that value. It should also check that the same intent is passed on as the activity's result.